The bridge field that holds the login dialog is called `sdkCore`. The name suggests an SDK engine, not the `LoginDialog` it actually holds. That makes close handlers and tests misleading to read. Rename it to `loginDialog` everywhere, including the comments that speak of cancelling "the core".

In the reset-password step page, the clear icon's click handler first tells the host's `InitCallBack` through `onLoginCancel`, if a callback is registered. It then calls `cancel()` on `SdkBridge.getInstance().sdkCore`, if that is non-null. Elsewhere, `AutoLoginDialog` assigns a fresh `LoginDialog` to that field, and tests type it as `LoginDialog` or `Dialog`. So "core" is the wrong word, and the comment about cancelling the core repeats the confusion. I want the field renamed to `loginDialog` and the comments reworded, with no change in behaviour. This page keeps calling `cancel()` and does not switch to `close()`, because the goal is a rename only.

The null checks and the callback-before-cancel order stay as they are. The rename has to reach every reader and writer in the same pass, or the build breaks. That covers the field declaration in `SdkBridge`, the Delete*, UserCenter and password pages, `AutoLoginDialog`, and the tests. I also need to search the rest of the project for leftover `sdkCore` references. No new test is needed. The existing tests, such as the `isShowing` checks after the clear icon is clicked, should pass unchanged once they use the new name.